EdgeCrossing, the class that carries up, down, mark and bend-cost values from split or merged edges over to the edges that replace them, still implements the old PortHandler interface. It also uses that interface's method names: propagateFlags, propagateFlagsFromEdges, applyPorts and clearPorts. The planar layout code now notifies EdgeEventListener implementations, so EdgeCrossing should be moved onto that interface. Its flag and cost propagation has to keep behaving exactly as it does now.

EdgeCrossing implements PortHandler. It copies a split edge's flags to every piece and its opposite's flags to each piece's opposite, gives the bend cost to both sides, and marks a merged target when any source is marked. Its two port callbacks do nothing. Other listeners such as EdgeTypeMap already implement EdgeEventListener, with edgeSplit, edgesMerged, portsChanged and portsRestored. So EdgeCrossing is the one still on the old contract. It probably no longer gets called by code that notifies EdgeEventListeners. My fix is to switch the import and the implements clause and to rename the four methods to match. The bodies stay as they are. I could keep PortHandler and add an adapter, but that would keep two callback vocabularies alive for one job. Renaming is cleaner.

Unlike EdgeTypeMap, which now drops its marks in portsRestored, EdgeCrossing's portsRestored stays empty. It has no per-node state to clear, and marks in its maps are only ever set, never cleared. portsChanged stays a no-op too. The class Javadoc needs to say "an EdgeEventListener". I still need to search for whoever registers EdgeCrossing or calls the old method names, and update them. A test should split an edge with an opposite and check that the up, down and mark values reach the pieces and their opposites, and the bend cost reaches both sides. It should also merge edges where one source is marked and check that the target ends up marked.